Robolectric tests sometimes ignore taps. If the previous test ended right after a click, ButterKnife's debounce switch is still off, so the next test's clicks are dropped. Only some entry points reset it today. Every test that goes through the shared test server should start with clicks working.

ButterKnife's DebouncingOnClickListener turns a static `enabled` flag off on each click and posts a runnable to turn it back on. Robolectric throws that runnable away with the looper between tests, so a test that ends right after a click leaves clicks off for whoever runs next. The workaround already exists twice. Jobs.startAsGuest sets the field by reflection, and OrderJobs has a private clicksOn helper that student() and wechatUser() call. Any other entry point that skips those paths can still inherit the stale flag, which probably explains some flaky click-driven tests.

I'll move the reset into AppServer.start(), which student() and wechatUser() already call and which every test needing the server goes through. It runs on each call, not only when the server is first created. I'll wrap the reflective exception in IllegalStateException, since start() doesn't declare checked exceptions. Then I delete both older copies and their now-unused imports. Jobs.startAsGuest returns AppServer.launch() rather than calling start(), so I need to check that launch() ends up at start() before I drop its copy. A test should click, end without idling, then confirm a following test's click still fires.